Login picks the "encoded" path whenever a channel id is present, even if no device serial number has been recorded yet. In that case the login goes out with an empty serial. When there is no serial available, login should fall back to the plain, non-encoded request.

In the login routine, `encode` is currently "0" only when `AppContext.getInstance().channelId` is empty, and "1" otherwise. The serial from `deviceHelper.getLastSn()` is fetched only after that decision, and it probably goes into the encoded request. On a device that has a channel id but no stored serial, we take the "1" branch with an empty `sn`. That request is probably malformed or rejected.

The fix is to read `sn` before computing `encode` and to require both values to be non-empty before choosing "1". I'll keep the "0"/"1" string flag and the existing `if (encode.equals("0"))` branching as they are, so the call sites don't change. One edge case is `getLastSn()` returning null: `sn.equals("")` would then throw, so I still need to check what it returns when nothing is stored. A test should cover the combinations of empty and non-empty channelId and sn, and confirm that only when both are present does login take the encoded path.